The binding classes under app.databinding, AbstractSingleButtonBinding among them, extend a base class and take a component type whose names are unclear: f0.f_2 and f0.b_2. They also give callers no way to create a binding from a layout. The bindings should sit directly on the AndroidX data binding types and offer a standard way to inflate their own layout.

Right now AbstractSingleButtonBinding extends f0.f_2, and its constructor takes an f0.b_2 component, a root View and the MaterialButton, then calls super(bc, root, 0). Callers have to know what those names stand for, and there is no entry point that turns a LayoutInflater into this binding. The super(component, root, 0) shape matches ViewDataBinding, so I'm switching the base to androidx.databinding.ViewDataBinding and the component type to DataBindingComponent. DEFAULT_VALUE, its static initializer, the actionButton field and the argument order all stay the same. I'm doing the same across the sibling bindings. Each of those keeps its own parameter order, including the ones that put the component last, such as TextButtonBinding and AbstractIconButtonBinding.

For creation, I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with the layout resource id 2131427396, which corresponds to fragment_dialog_rental_guest. I'll note that name in a comment because the raw id tells a reader nothing. The id has to match the generated R value, and each class needs its own id. Anything that still refers to f0.f_2 or f0.b_2 probably needs a look. A test should inflate each binding and check that it returns the right type with its button views set.